When the camera is launched by another app to capture a photo, the result handling has two problems. If writing the JPEG to the caller's output URI fails, the app can crash instead of reporting a cancelled result. When no output URI is given, the bitmap returned inline as the result is recycled after being handed to the caller, which can break the caller. Both cases should end cleanly.

Right now, when a target URI is present and does not point into our own app, BaseFragment opens an output stream from the contentResolver, writes the bytes, closes it, and sets RESULT_OK. Nothing catches an IOException, so a failing provider probably takes the capture flow down. If the write throws, the stream is also never closed. After that, bmp.recycle() runs for both branches. In the inline branch, bmp has just been put into the result Intent as the "data" extra, so recycling it throws away the very object we are returning.

I'll wrap the write in try/catch for IOException and use `use` so the stream always closes. On failure I'll log the URI and set RESULT_CANCELED. The recycle moves into the URI branch only, with a comment explaining why the inline bitmap is left alone. A null stream from openOutputStream still reports RESULT_OK, as it does today. A test should check that a throwing output stream leads to RESULT_CANCELED, and that the inline bitmap is not recycled.